FarmMenuItem's constructor and drawIcon use meaningless parameter names like string2, n2, x2 and y2. That makes it hard to tell what each argument means when reading or calling it. Give them descriptive names that state their role. Behaviour must stay exactly the same.

FarmMenuItem passes its label and action to MenuItem and keeps an int that selects which Crop.types entry supplies the icon. drawIcon paints that crop's icon with paintIcon(graphics, 7, x + 12, y + 12, 3), so the icon sits 12 pixels right of and below the given point. The parameter names say none of this. n2 is really the crop index and is stored in this.index. string2 is the menu text. x2 and y2 are the icon origin. The menu code that calls drawIcon is getting the same y renaming, so using matching names here keeps both sides easy to read together.

This is purely a rename. The constructor assigns index = index, so this.index must stay explicitly qualified or the field never gets set. The offsets and the paintIcon arguments stay as they are. The unused Screen parameter stays too, because callers still pass it. There is no new behaviour to test. A quick check that a farm menu still draws the right crop icon in the same spot is enough.